Template preview images, the config fetch and resource downloads all go to fixed production hosts. Tests cannot point the app at a local server, so they have to seed the database by hand. The hosts should be overridable at runtime, with production as the default.

Today CollageTemplate builds previewUrl and previewThumbnailUrl from a hard-coded assets host plus "/SimpleCollage/templates/resources/$preview". The thumbnail variant adds a resize query. The config request in CollageTemplateRepository and the resource download in TemplateRepository also hard-code the photo host. Because of this, a Robolectric test can only fake data by writing rows into the database and files onto disk. It can never exercise the real sync, download and unzip path against a served copy of the data.

I want the host part to come from a system property, with the current production base as the fallback. Normal builds then behave exactly as before, and a test can set the property to a local backend's address before starting. A system property fits here because these are plain getters and plain functions with no injected configuration, so threading a base URL through constructors would touch much more code. Assets and photo keep separate property keys, since they are separate hosts today. The path and the query stay unchanged. The property value must not end in a slash. A test should check that the preview and thumbnail URLs use the overridden base and keep the path and query intact.